The Objective-C file interface today only offers symbol processing. Inspections and type checks cannot ask a file which #import/#include directives it has, which directive brings in a given header, or whether an import is actually used. They also cannot ask whether a symbol's declaring file is imported, or which superclasses and adopted protocols named by imported headers are declared nowhere. Without these, unused-import and missing-import diagnostics cannot be built. The file abstraction should answer these questions.

Right now OCFile exposes processSymbols, which visits all symbols (or those of one name), and little else. The features I'm working toward need per-file import knowledge. Those are unused-import highlighting, "class not imported" warnings on message sends, and undefined superclass or protocol reports. At the moment every caller would have to walk the PSI and the symbol tables itself. The natural home is the file interface, with OCFileImpl doing the work.

I'm adding the queries to OCFile rather than writing a static helper. Usage marks are per-file state, so the implementation can keep a synchronized set of used symbols. The name lookup also reuses processSymbols directly. findSymbol by name and class is a thin typed wrapper that stops at the first match. findImportDirectives returns directives in file order. findImportDirective has to match both a header imported directly and one reached through another header, so that a transitive include still points to the directive responsible. The nullable VirtualFile and OCSymbol parameters should return null or false rather than throw. That matters because resolved files are often missing. For the undefined-class and undefined-protocol maps, an include that resolves to nothing means I can't claim anything is undefined, so the result should be empty in that case.

OCFileImpl needs all of the implementations. OCImportDirectiveImpl needs a way to give back the imported VirtualFile. Any other OCFile implementors, if there are any, will need a look. Tests should cover several things: directive order, transitive matching in findImportDirective, and markSymbolAsUsed turning isImportUsed true for the declaring header. They should also check that unresolved includes produce empty undefined maps.